When a chat-message push reaches the landing screen as intent extras, the chat it opens has the wrong current user. The push payload names no receiver, so the chat ends up set up as if the sender were also the signed-in user. The chat should open between the sender and whoever is signed in. The other push paths also need to be pinned down: tapping a non-message push in a fresh but still signed-in process, tapping any push after signing out, and how reminder topics expire or stay dropped after unsubscribing.

NotificationReceiver.receive keeps only Notification.Message, looks up the chat with the sender through chatsProvider, and posts a chat action built from message.receiver and message.sender. A message decoded from a received push has no real receiver. According to the receiver's own handling, NotificationsProvider fills that field with the sender. So when LandingActivity opens from extras, ChatFragmentArgs gets the sender as both currentUser and otherUser. The existing tap test misses this because it goes through the full messaging service path. A test that feeds the push data straight into LandingActivity extras should show the wrong user.

The fix is for the receiver to take the current user from the login manager instead of from the payload. The landing view model holds loginManager privately, so I'll make it internal, the same as userSupervisor and the other collaborators that NotificationReceiver already reaches through viewModel. If getCurrentUser().value is null, receive returns early. There is no signed-in user to open a chat as, and showing nothing is better than showing a chat with a made-up participant. I considered fixing the payload decoding so it carries a real receiver. The push is addressed to this device, though, so the signed-in user is the only receiver that makes sense, and the decoding would still need somewhere to get that user from.

The test helper deliverAndTap has to change before I can tap several pushes in one test. It asserts that exactly one notification is posted, so I'll cancel all notifications on the NotificationManager first. I'll also keep a handle on the service built with Robolectric and destroy it after delivery, so a second call doesn't leave an earlier service instance still registered. EXTRA_TEXT is used often enough now that importing it directly reads better.

The first new test covers a new process that is still signed in to Firebase. I stop Koin, re-run app.onCreate, and deliver a NewLike. I check the text "${b.name} liked you!", that the tap opens LandingActivity, and that the deep-link ids under NavController.KEY_DEEP_LINK_IDS do not include R.id.chat. Once the process comes back up, the login manager taken from GlobalContext should report isLoggedIn(). After FirebaseAuth signOut, another Koin restart and the same push, the tap should open StartupActivity. The second test puts a Message push's data into a Bundle, launches LandingActivity with it, waits until the destination is R.id.chat, and checks that otherUser is b and currentUser is a. That last check is the one the receiver fix has to satisfy.

The third test covers reminders through NotificationsProviderInterface and the fake FirebaseMessaging topics set, which I clear at the start. A 6-hour reminder whose start is just under six hours ago should subscribe a topic beginning with "v2-6h-". After I sleep past that boundary and register again, the topic set should be empty. A "promotion" 12-hour reminder should subscribe "v2-promotion-12h-…". After unsubscribe, registering it again should not bring it back. A 20-hour reminder starting at Date(0) should never subscribe at all. After idling the main looper, topics stays empty.

Whether the provider already drops expired reminders and respects a prior unsubscribe still needs a look. If the test fails there, the provider needs fixing along with the rest. The idleUntil waits and the explicit ShadowLooper idle are there so that asynchronous subscription work finishes before each assertion, rather than passing by accident.